The login screen (MultiLoginActivity) does not build cleanly. Its networking and JSON code calls methods and types with unclear names such as `.d(...)`, `.z(...)`, `e.b_2`, `e.d_2`, `e.l` and `b.c.b.f`, which are not the Retrofit and Gson API the project uses. The branch spinner is also bound to a view id that probably does not match the layout. I want the screen to compile and run against the normal Retrofit and Gson API. The module-API login call, its logging, and the saved children list should all keep working as they do now.

Right now MultiLoginActivity builds an ApiService from `ApiClient.createRetrofitWithHeaders(null, baseUrl)` and then calls `.d(ApiService.class)`. It gets `callModuleApi(map)` back as an `e.b_2<Object>` and enqueues it through `.z(...)` with an `e.d_2` callback whose methods are `a` and `b`. In the success branch it makes a `b.c.b.f` object and calls `q(response.a())` to turn the body into JSON for `Log.d("MODEL", ...)`. The method that saves `children` to the "shared prefrance" preferences under "KEY" uses the same `b.c.b.f`/`q` pair. None of these names line up with what Retrofit and Gson expose, so the file is tied to types the project doesn't provide. The `@BindView(R.id.spinner)` for `spinnerBranch` probably points at the wrong id as well. The layout most likely names it `spinnerbid`, and I still need to check that in the layout file.

The fix is to use the real types: `create(...)` on the Retrofit instance, `Call<Object>` with `enqueue(new Callback<Object>())`, `onFailure` and `onResponse(Call, Response)`, and `response.body()`. For JSON, `new Gson().toJson(...)`. I could add wrappers to make the old names resolve, but that would keep code that no one can read. LeaveMainFragment, LibraryBookListFragment and AttendanceTeacherFragment already need the same move to `retrofit2.Call/Callback/Response` and `com.google.gson.Gson`, so this screen should follow the same pattern and not get a one-off approach.

The behaviour has to stay the same. `onFailure` still only prints the stack trace, and navigation is not affected, as the comment says. `onResponse` still logs whatever the body is. If the body is null, `Gson.toJson(null)` gives the string "null" rather than throwing, so the logging is still harmless. The map keys, including "pass", stay as they are, because the module API expects those names. The prefs write still stores the whole children list as one JSON string under "KEY" with the same username logic. Other files carry the same leftover names and id mismatches, and they need the same treatment before the module builds.

To test it, I'd check that the activity inflates and `spinnerBranch` binds without a missing-view error. The module-API callback should log a JSON string under the "MODEL" tag for both a normal body and an empty one. A failure should only print a trace. The value stored under "KEY" should be valid JSON that Gson can read back into the children list.